Theme events in ColorThemeSettings, and in the related repositories, are held in a project-specific channel type. That type does not fit the shared-flow streams the rest of the codebase uses. The themeEvents field should be a standard kotlinx.coroutines shared flow so these components share one consistent hot-stream type.

Today ColorThemeSettings declares themeEvents as a MutableChannel, a project-local type. The same kind of field is being moved to MutableSharedFlow elsewhere in the project: DisplayStateRepository, TaskStackChangeRepository, WakeLockConfig's getChannel, and the send and trySend call sites that become emit and tryEmit. If I leave this field as MutableChannel, ColorThemeSettings is the odd one out. Any code that passes themeEvents to flow-consuming helpers would then need casts or adapters. So I retype the field to kotlinx.coroutines.flow.MutableSharedFlow and import it.

Semantics differ. A channel's send hands each element to one receiver. A shared flow broadcasts to every current collector and drops or buffers according to its replay and buffer settings. tryEmit can also return false when the buffer is full. Whatever constructs themeEvents, probably in the constructor through a factory, needs a look to confirm it now produces a shared flow with a sensible buffer. Writers of themeEvents should use emit or tryEmit. A test should check that an emitted theme event reaches a collector.